A recycled comment cell can show stale car photos from an earlier item when the new item has no photos, because the three image views keep their old visibility and content. Cells with a null or empty photo array should show no photos at all.

Today the binding reads the "car_photos" array from the cell and, only when it is non-null and non-empty, sets visibility on mImgComment1, mImgComment2 and mImgComment3 and loads images through setImgCar according to how many photos there are. If the array is null or empty, nothing touches those views. Since Tangram recycles views, a view that last showed photos keeps them, and the user sees another comment's pictures. The fix is an else branch that sets all three image views to GONE. Clearing the drawables too is not needed, because hidden views are not seen, and the photo branch sets visibility before loading when photos are present.

A test should bind a cell that has photos, then rebind the same view with a missing "car_photos" and again with an empty array, and check that all three views are GONE. A similar stale-state problem probably exists for the recommend block further down, which also needs a look, but I keep this change to the photos.